Some screens, the profile editing screen among them, still import their dialog, snackbar, keyboard and preference helpers from an old top-level `util` package. Everything else they use comes from `app.util`. That leaves two homes for the same kind of helper and makes it unclear which one is current. All of these screens should use the helpers under `app.util` and stop depending on the stray package. Behaviour must stay the same: the same alerts, snackbars, progress dialogs, toolbar tint and keyboard hiding. The aim is to let the old package be retired without breaking any screen.

The profile editing activity already imports most of its helpers from `app.util`, including `AppConstants`, `BottomSheetType`, `DateTimeUtils`, `SessionState` and `StateCountySpinners`. Two imports are out of line: `util.AppPreferences` and `util.DialogUtils`. Through `DialogUtils` the activity shows the acknowledge dialog after a save, and themed snackbars for each failed validation in `saveProfile`. It also uses it for the no-internet OK alert, the "Please wait" progress dialog, tinting the toolbar in dark mode, and hiding the soft keyboard on open and on save. The login password screen, the gym code login screen and the membership list screen depend on the same package in the same way.

The problem is structural, not behavioural. Dialog and preference helpers live in a package outside the `app` hierarchy, in parallel with `app.util`. The dialog helpers are reached as `app.util.DialogHelper`, and preferences as `app.util.AppPreferences`. I want each of these screens to import only from `app.util`. Once no caller references the old `util` classes, they can probably be deleted, though I still need to search the whole project for remaining references before that.

I could leave a thin class in `util` that forwards to the new one. That would be transitional and would keep the two-package confusion going. I prefer to change the imports and call sites directly. Every call keeps its method name and argument list: `showAcknowledgeDialog`, `showThemedTextSnackbar`, `showThemedSnackbar`, `tintToolbar`, `hideSoftKeyboard`, `createActivityProgressDialog` and `showOkAlert`. So this is a plain rename of the receiver. The membership list screen also checks the network through `PricingUtils.isNetworkAvailable`, which comes from the same old package. I am switching it to `DateTimeUtils.isNetworkAvailable`, which this profile screen already uses, so connectivity checks go through one helper.

The point that needs care is the acknowledge dialog. Its result is chained with `.l(this::onProfileSaved)`, so `DialogHelper.showAcknowledgeDialog` has to return a type with that same `l` method and the same callback shape. Otherwise the profile-saved flow fails to compile, or quietly changes. I also need to confirm that `app.util.AppPreferences` exposes whatever members this activity reads from the old class, since those uses fall outside the hunks I'm editing. The same applies to `showToast` and `showResetPasswordDialog`, which the login screens call.

I'm leaving the validation order, the messages and the control flow of `saveProfile` exactly as they are. That covers the 2000 ms debounce, the network check before validation, the per-field errors and the gateway-3 billing check. The `onUpdateResult` branching stays as well, and so does the network gate around loading the profile in setup. Only the class that provides the helpers changes. Other files beyond the three login and membership screens also move over, and each needs the same import swap.

Compilation catches most mistakes, since any leftover `DialogUtils` or `util.` reference breaks the build once the old package is gone. Beyond that, a test should pin down a few things. A failed validation, such as an empty first name, still shows the snackbar on `editProfileRootCoordinator` and sets the field error. A successful update shows the acknowledge dialog and then calls `onProfileSaved`. A failed update shows the "something went wrong" text snackbar. With no network, the OK alert appears both on open and on save, and no progress dialog is left showing.